The app now shows a "Welcome" notice dialog over the main tabs at startup. Because of it, any Robolectric test that launches to the main screen is left with the notice open, and that gets in the way of whatever the test does next. The shared launch helper should get tests past the notice automatically. The start test should still check that the notice appears with its title.

Right now `launchApp` builds `MainActivity` and, when `toMain` is set, waits until `destination()` is `R.id.main_fragment`, then returns. The start test calls it with defaults and afterwards waits for a `NotifyDialog` to check its title. Since the notice is a dialog destination (`R.id.dialog_notify`), any test that uses the main screen after launch probably runs with the dialog on top. The fix is in the helper. When `toMain` is set, it waits for the `NotifyDialog` to appear and clicks its `btnClose`. Only after that does it wait for the main fragment destination. That way every caller, such as the new account test that goes from the main screen to other screens, starts from a clean main screen. It is better than having each test dismiss the notice itself.

The start test can no longer use the default, because the helper would close the notice before the test could inspect it. It launches with `toMain = false` and waits for the dialog itself. It then asserts the "Welcome" title and that the current destination is `R.id.dialog_notify`. After that it checks guest login state and the three tabs on `MainFragment`, which still exists under the dialog. One thing to keep in mind: if a launch ever shows no notice, the helper's wait will fail. So launches that don't reach main must keep passing `toMain = false`.